Settling fees on the members screen goes wrong in several ways. "Split the balance across everyone" charges members who never signed in or have already paid, and the pending-reply count it starts from does not match the number of requests it actually sends. Hourly fees round 7.2 down to 7 when any fraction of a yuan should be charged up. When several settlements are in flight, or the list is scrolled, replies can update the wrong row. Sign-in times are stamped with a different clock than other timing. Each reply should update the right member and row, and amounts and counts should be correct.

In the ALL_BALANCE_CODE branch, the code sets mCurrentNum to payNumTotal and then walks activityMembers. It only sends setActivityMember for members who are not exempt under the ladyFree/gender rule and have no tickHelp. The number of requests sent is therefore usually smaller than payNumTotal, and the two figures only match by chance. The filter also ignores sign status and tickFee, so a member who never signed in, or who has already been charged, still receives the shared amount. I want the skip rule to also exclude members whose sign type is 0 and members whose tickFee is already set. I also want the counter to start at zero and go up once for each request actually sent. That makes mCurrentNum track what is really outstanding, which is probably what the reply handler counts down against. I need to confirm that getSign() always returns an object for these members, because the new check calls getSignType() on it directly.

For hourly charging, the fee is payValue times the rounded number of hours, and adding 0.5 before the long cast rounds it half up. The requirement is that any fractional yuan rounds up. So 7.5 still becomes 8, but 7.2 should also become 8, and half-up gives 7 for that. Using Math.ceil before the cast expresses this directly. An alternative is adding a constant just under 1, but that breaks on floating-point edge cases. The quarter-hour rounding above it stays the same, and only the comment about yuan rounding needs rewording.

memberBalance issues a request and immediately sets mActivityMember to null, but its callback reads the field mPosition when the reply arrives. If a second member is settled before the first reply comes back, both replies write into the second member's data and row, and the counters still change twice. The fix is to copy mPosition into a final local before the request and have the callback use that local. The time-settling path already captures a position this way, so the two paths end up consistent. Keeping a map from request to member would also work, but it is heavier than needed when a captured local does the job.

Both callbacks then call membersLsv.getChildAt(position). ListView children are indexed from the first visible item, not by adapter position. After scrolling, that call returns the wrong view or null, and a wrong view means another member's row gets redrawn with this member's data. Subtracting getFirstVisiblePosition() fixes it in both places. The existing null check on convertView still covers rows that are off screen, because for those rows the adapter rebinds from the updated model later.

Separately, the sign-in handler stamps ctime with System.currentTimeMillis(), while tickEnd and the other timing code use HeibaApplication.getInstance().currentTimeMillis(). That app clock is probably adjusted against the server, so mixing the two can skew durations computed from ctime. I want the sign-in stamp to use the app clock as well.

Tests should cover several cases. A split-all run over a mix of exempt, unsigned, already-charged, and eligible members should send requests only to the eligible ones, and mCurrentNum should equal that count. A fee of 7.2 should come out as 8 and an exact 7.0 should stay 7. Two overlapping memberBalance calls whose replies come back in reverse order should each update their own member. Scrolling the list before a reply arrives should refresh the correct visible row, or none if that row is off screen.